In the parrot level, the speech bubble text (text element 13) does not appear and disappear properly when a message is shown or hidden. The text should show with its bubble and clear when the bubble hides, so players see messages reliably.

Right now the show path positions sprite 8, sets the text and sets `getTextElement(13).enabled = true`. The delayed hide callback clears the panel node flags and sets `enabled = false`. The problem is probably that `enabled` does not decide whether the text element is drawn; it likely governs something like input or updating. `visible` is most likely the field the renderer checks. That would leave the text stuck on screen after hiding, or never drawn at all. Since the other files changing alongside this one probably touch the text element class, I still need to confirm which field the draw path reads.

The fix is to toggle `visible` in both spots so show and hide stay symmetric. I am not adding a second flag, because setting both fields could leave them out of step. I also need to search for other spots that set `enabled` on text elements expecting it to hide them, and check what `getSlotId` returns once the element is hidden. A test should show a message and check that element 13 is visible with the wrapped text. It should then run the hide callback after `duration` and check the element is no longer visible. It should cover both the `autoHide` case (0.08F) and the non-auto case (0.0F).